The fragments still carry lint noise: redundant casts of findViewById results to View, and a temporary holding the GPS last-known location that is only copied into currentLocation. Tidy these so the code is easier to read and lint warnings drop, with behaviour left unchanged.

In the view setup, ProContenido and DivGPS are assigned with an explicit View cast on findViewById. The cast does nothing, because a plain View is wanted and the call can already yield one. In onGetDatEstacionCer the GPS fix goes into a local named Gps, and that value is assigned straight to currentLocation. The local is used nowhere else, so I can assign the GPS provider's last-known location to currentLocation directly. The null check that falls back to NETWORK_PROVIDER stays as it is.

I considered going further, for example rewriting the provider fallback. But the comment above it spells out the intended order, and changing logic is out of scope. The companion fragments get the same tidy-up, so the style stays consistent. A test need not pin anything new. The existing behaviour should simply still hold: GPS is preferred, network is used when GPS is null, and with neither the request is skipped and the dialog is dismissed.